When a player closes the union sign-in dialog without signing in, for example with back, it is supposed to come straight back so the game never sees a failure from it. Right now it does not reliably reappear. The dialog should always return with the same linked accounts until the player actually signs in.

In the cross sign-in callback, a success saves the login result, sets the login state and passes the result to the caller. Any other result calls showSigninCrossDialog again, and it does so right away, from inside the callback. That callback probably fires while the old dialog fragment is still being torn down, so its removal is only pending in the activity's FragmentManager. The new dialog is then shown on top of a fragment that is about to disappear, and probably under the same "dhunion_cross_dialog" tag. So the reopened dialog can be lost or end up in a bad state.

I could try to reuse or re-show the old instance. But it is already on its way out, so building a fresh dialog once the old one is fully gone is cleaner. I will post the reshow to the main looper. Inside that post I call executePendingTransactions first, so the old fragment is really removed before showSigninCrossDialog runs. The success path stays synchronous. I will update the comment to match.

Alongside this, the base dialog's reShowDialog and dismissDialog also need to treat a hidden dialog as live. A test should press back on the sign-in dialog, idle the main looper, look the fragment up by tag again, and assert that its dialog is showing.